The shared dialogs resolve their button labels through the library's own generated R class. We want them to take their strings, and for the edit-text dialog also layouts and view IDs, from shared resource holders. Then the dialog code no longer depends on this module's R. SimpleDialog's OK button is one of the labels to move.

SimpleDialog builds its DialogData from the required "title" and "message" arguments. Its only resource lookup is the positive button, fetched with fragmentString(R.string.ok). The same R-based pattern runs through ErrorDialog, EditTextDialog and the permission dialogs. The goal is to stop reaching into the module's R and read from a DialogStrings holder instead. For the dialogs in this package that holder is in the resources package. The permission dialogs import DialogStrings from i4, which is an unclear name, and I still need to check whether i4 and resources are meant to be the same holder.

In every file I import fragmentString under the alias getFragmentString, so the call sites all read the same way. The behavioural edge case is the lookup key. DialogStrings.ok has to resolve to the same text R.string.ok did. A test should show SimpleDialog with title and message arguments and assert that the OK label is unchanged, and that a missing "title" or "message" still fails through mustGet.